The oral-practice play screen no longer builds against the rest of the game module. Its data-binding layout, the record view, the network result type, and the shared toast, HTML and animation helpers have all moved to new names and signatures, and this screen still uses the old ones. The screen should compile again and behave exactly as before: the explanation toggle, the record button, the star display, the original and recording playback animations, and the recognition and network error messages. Nothing the learner sees should change. Other oral screens are being brought in line the same way.

The fragment wires a generated binding and a few shared helpers into the oral game flow. It sets three layout variables for the explanation state, the oral model and the view model. It shows or hides the explanation toggle depending on whether `oralModel.explain` is empty. A tap on that toggle swaps the sentence text between the explanation and the HTML-marked sentence. The record button starts `speechRecorder` when `oralModel.canNextPlay()` holds. The stars are reset before a recording and filled from the check result. Every one of these touch points uses a name that no longer matches what the layout and the helper code expose.

The cause is a rename across shared pieces, not a logic fault. The layout variables are now `liveData`, `model` and `presenter`. The explanation toggle is now `recordView`, the record button is `ivRecord`, and the star widget is `recordAudioStar`. The toast helper now takes the message as an argument, `showToast(text)`, instead of being an extension on the string. `fromHtml` is now an extension on the string. The play-indicator views expose `startAnimation()` and `stopAnimation()`. `VTResult` is now generic, so the observer has to state its payload as `VTResult<VoiceVerificationBean>?` and import that bean. The view model's `checkAudio` now takes `YYRecordView.RecordConfig`, so I still need to confirm that the `recordConfig` this fragment passes has that type.

I am fitting the fragment to the new names instead of adding aliases or wrappers in the shared code. The other oral screen and the write-record helper are moving to the same names, so keeping both spellings would leave two vocabularies side by side. It is odd that the explanation toggle is called `recordView` while the recorder is a separate view. I will check the layout to be sure that id really belongs to the language-switch image and not to the record widget. Otherwise the visibility rule and the toggle listener would land on the wrong view.

The no-argument `startAnimation()` needs a look. `View` already has `startAnimation(Animation)`, so the call has to resolve to the custom view's own method and not fail to compile or pick up something else. `stopAnimation()` needs the same check. The generic `VTResult` also needs care. `it.getStar` and the `handleNetError` call inside the observer must still work with the typed result, and `getStar` has to come from the bean or the result as before.

Behaviour should stay identical. An empty recognition result still shows the no-voice message and hides the recorder without sending a check. A record error still shows its message and closes the recorder. When recording is not allowed, the model's `text` is still shown as a toast. The sentence still keeps its explanation text when a result arrives while `getGameModel3().value` is not false. The `nextEnabled` toggling around `startRecord` is unchanged. So is the reset to scroll position 0,0 after swapping text.

A test should pin down the following. The fragment builds. The toggle is hidden when the explanation is empty and visible otherwise. Tapping it flips the selected state and the shown text. Tapping record resets the stars to zero and starts recording only when `canNextPlay()` is true, and otherwise shows the hint toast. A successful check result sets the star count from `getStar`. Both playback indicators animate while audio is playing and stop when it stops.